The terms and conditions screen and the download dialog's payment files cannot be resolved through Koin, because the presentation module has no definitions for them. Opening either feature therefore fails at runtime. Both need to get their dependencies from the container so they open and work normally.

Right now presentationModule provides ParamsProvider and the SingleDualDependencyFactory definition, but nothing for the terms screen or the download dialog. TermsViewModel takes three constructor dependencies. One of them is the API that serves the terms' HTML, and that API is GdprApi2, not GdprApi. The comment I'm adding says dataModule's two GdprApi definitions give GdprApi only, so nothing binds GdprApi2 and injecting the view model fails. I'll create GdprApi2 from the shared Retrofit instance as a single, so it follows the same pattern as the other API clients and doesn't require a second Retrofit. The view model is a factory, so each screen gets a fresh instance. The other two arguments are probably already bound elsewhere, and I still need to check that.

DownloadPaymentDialog's cases are meant to share one set of payment files, so PaymentFilesRepository has to be a single and not a factory. A good test is a Koin checkModules run that confirms TermsViewModel and PaymentFilesRepository resolve, and that two lookups of the repository return the same instance.